Methods annotated with Guice's persist @Transactional currently get no transaction from the core. A payout that fails part way can therefore leave earlier grants committed. Such methods should run atomically in the core's shared transaction, at the connection's default isolation level.

Right now TransactionalInterceptor reads the core's own Transactional annotation off the invoked method and passes its value() to setTransactionIsolation before begin. If I bind the same interceptor to methods carrying com.google.inject.persist.Transactional, which BraredorModule is about to do with Matchers.annotatedWith, getAnnotation for the core annotation returns null. The outermost call would then throw a NullPointerException before the transaction begins. The persist annotation has no isolation level I can map across. So when the core annotation is absent, I leave the handle at the connection's default and just begin, rather than inventing a mapping or writing a second interceptor. Nested calls still join the bound handle as before, and the class comment needs a sentence about the default-level case.

The module also has to call requestInjection on the interceptor so it gets its DBI. A test should make the payout job fail after paying the first winner. Afterwards it should find no grant for that contest, the first winner's pool unchanged, and the queue task still present.